The course package screen in MOOC lists the package's courses but does not show which package the user is looking at or who runs it. It should show the package name and the person in charge, written as "负责人：" followed by the name, so learners know what they are about to select.

Today the package activity gets its data and fills mListView with the courses, for example "慢阻肺的管理", and the select_text button handles course selection. Nothing in the header shows the package's own name or its owner. I need two text views in the layout, package_name and charge_person. The activity should fill them from the same package data that already feeds the list. That way the header and the rows stay consistent and I avoid a second request. The owner needs the "负责人：" prefix. If the owner field is missing or empty, I probably should not show "null" after the prefix. How the data object exposes these fields still needs a check.

The test should assert the header only after the course row has appeared. Both probably come from the same load, so waiting for the row avoids a race. With the existing fixture, the test checks for "全科常见病" and "负责人：孙教授". The toast and select-button flow after that stays unchanged.